The tag service interface declares its return types with an unclear name, `g0_2`, imported from `io.reactivex.rxjava3.core`, instead of RxJava 3's `Observable`. The tag API, the repository and the goods API have the same problem. These signatures should use the real `Observable` type so they compile against RxJava and are readable.

Right now `TagApi` in `com.kotlin.business.service` imports `io.reactivex.rxjava3.core.g0_2` and uses it as the return type of `listTags`, `updateTag`, `addTagAt` and `modifyTagAt`. Nobody reading this would recognise `g0_2` as a type, and it is probably not a real type in that package. The implementing `TagServiceImpl` has to match these signatures exactly. It returns `repository.*(...).applySchedulers()`, so the interface, the implementation, `TagRepository` and the Retrofit `app.api2.TagApi` all have to agree on one stream type.

My fix is to switch the import to `Observable` and change every return type to `Observable<...>` with the type arguments kept as they are. I rename the type rather than add a typealias for `g0_2`, because an alias would keep the unreadable name alive. The same rename is needed in `TagServiceImpl`, `TagRepository`, the Retrofit `TagApi` and `GoodsApi`. Any other file that still imports `g0_2` needs the same edit, and I still have to search for those. A build is the real test: the tag and goods modules should compile, and Retrofit should still be able to produce Observable-returning calls.